The SOAP response handling in the assignment submission screen, and in several other screens, is typed against an unclear class, `j_2`, and reads results through a cryptic `d(...)` accessor. Move these screens onto the standard ksoap2 SOAP response type so the code is readable and consistent, and keep the same behaviour.

Right now `SubmitOnlineAssignmentActivity` keeps the background call's result in a public `extendedJsonObject` field of type `j_2`, imported from `l.d.a`. On post-execute it calls `d("get_StudentOnlineAssignmentResult")`, checks that for null, then calls `toString()` on it and parses the string as a `JSONObject`. The name `j_2` and the one-letter `d` give no clue what they are. Its use fits a SOAP response object looked up by property name, so I'm switching the field to `org.ksoap2.serialization.SoapObject` and the lookups to `getProperty`. I'm not wrapping the old class in a helper, because that would keep the unclear type in use.

The same field-type and accessor swap is needed in the other screens that share this pattern: the detailed assignment, transport notifications, fee installments, dynamic forms, group conversations, discipline and assessment results. Whatever assigns these fields in `doInBackground` has to produce a `SoapObject` now. That needs checking. One point needs care: `SoapObject.getProperty` probably throws when the property is missing instead of returning null, so the null checks may not catch a missing key any more. In this file the lookup sits inside a try block, but I need to confirm how its catch handles that case. A test should confirm that a response with the result key still parses, and that a response without it still shows the error alert.